The comment list adapters keep the TextView that shows a comment (bold user name plus reply text) in a field called ivContent. The "iv" prefix is used elsewhere for images, as in ivAvatr, so the name misleads anyone reading or changing these adapters. The field should carry a name that marks it as a text view, used the same way in every comment adapter. The rename must not change what is displayed.

In this video comment position adapter, the ViewHolder binds R.id.tv_user_name into a TextView field named ivContent. onBindViewHolder fills it in two places. One is the normal case, with the escaped user name in strong tags followed by the escaped replyContent. The other is the deleted case, when onUse equals "0", where the name is followed by the grey comment_of_delete string. The field is a TextView. Only its prefix is wrong, and it clashes with the ImageView convention that ivAvatr uses in the sibling adapters.

I'm renaming it to tvContent. That matches the "tv" prefix already on tvCommentDelete and tvMore in the same holder, and it matches the layout id. I considered renaming it to something like tvUserName after the id, but the view holds the whole comment and not only the name, so tvContent describes it better. The field is private to the inner ViewHolder, so every reference sits in this file: the declaration, the findViewById assignment, and the two setText calls. The same field exists in AllCommentListAdapter, VideoCommentListAdapter, VideoPopupCommentListAdapter and AllCommentPositionListAdapter, and it has to be renamed there too so the adapters stay consistent. In AllCommentPositionListAdapter that includes the setOnTouchListener call.

Behaviour must not change. The view lookup, the HTML building and the WebView load all stay as they are. Compiling is the real check, because any reference I miss will fail to build. Beyond that, an existing rendering test should still show the bold name and the reply, and the deleted-comment text for onUse "0".